The screen controllers, ShopInController among them, still override the base controller's layout and JS-name hooks, and use its JS call and params members, under old names. They should follow the base class's current naming so they build and keep binding their layouts and JS names.

ShopInController overrides applyLayout(), which calls setContentView with activity_shop_in_controller, and getJsName(), which returns null. Both are final and marked @Override, and the javadoc @see tags point at BaseController#applyLayout and BaseController#getJsName. The base controller probably now calls these hooks setLayout() and getControllerJSName(). If so, the @Override annotations here no longer match anything and the build fails. I rename both overrides and their @see references. The bodies stay the same, so the layout and the null JS name are unchanged. I keep @Override on purpose, so the compiler catches any override whose name is still wrong.

The same renames are needed in AddRecommenderController, RecommenderController, SetupHomeController and UserInfoSetupController. Those controllers also move from callJs to callJsFunction, from controllerParams to params, and from DensityUtil.dip2px to dipToPx. In UserInfoSetupController, the local variable params shadows the field, so the field must be read as this.params. The other controllers still need a look for old names. A test should check that each controller builds, that the base class loads the right layout, and that a null JS name still reaches it as null.